When I edit a harvest entry that has been deleted in the meantime, the editor's save button stays disabled and I am stuck. Saving also has to accept an entry with no category and no linked history, and new entries must record the user and linked history under the entry model's own field names.

Right now HarvestEditorSaveAction takes the category as MutableState<HarvestCategory> and the linked history as MutableState<String>. The editor screen keeps both as nullable holders, so the action has to take HarvestCategory? and String? to match. In the create path the entry is built with deviceId and linkedHistoryId, but the entry model uses userID and linkedHistoryID; the detail screen reads current.linkedHistoryID. So I map the action's deviceId into userID and pass the nullable linked history through as it is.

In the edit path, isSaving is set to true before the existing entry is looked up, and it is only cleared inside the branch where the entry is found. If the lookup comes back empty, probably because the entry was deleted, nothing resets it, and the button stays disabled. I add an else branch that sets isSaving back to false. I don't close the editor or show an error there, because neither is asked for. A test should cover three things: editing a missing entry leaves isSaving false, a whitespace-only title still stops before isSaving is set, and creating an entry with no category and no linked history stores nulls.